The pickup-details row model for event tickets does not line up with the Epoxy model API it extends. Its binding, pre/post-bind, unbind, visibility and span-size overrides use loosely typed or outdated signatures, so they don't properly override the base class and the model won't build or behave as an Epoxy model. The click listener field also accepts only one specific lambda instead of any handler for a content item action. The model should work against the current Epoxy API with the view type, refresh the view once after binding, and take any action handler.

Right now EventTicketsPickupDetailsViewModel_ extends EpoxyModel<EventTicketsPickupDetailsView>, but almost every override takes Object where the base class passes the view. bind(Object), bind(EpoxyModel, Object), unbind(Object), onVisibilityStateChanged(int, Object) and onVisibilityChanged(..., Object) all have this problem. handlePreBind and handlePostBind take (int, Object), and getSpanSize takes only the total span count. Each of these carries @Override, so any that doesn't match the real base or GeneratedModel signature is a compile error. Any that did happen to match would still be fed the wrong argument order.

The cause is that the class does not follow the current calling convention. Under the current one, the view comes first in the two-argument bind, as (view, EpoxyModel<?> previous). handlePreBind receives the EpoxyViewHolder plus the typed view and position, and handlePostBind receives (view, position). getSpanSize also gets position and itemCount. I'll move every override to those shapes and type the view parameter as EventTicketsPickupDetailsView. The casts inside the bodies then become redundant but harmless, so I'll leave them for now. The imports need EpoxyViewHolder for the pre-bind hook.

The listener field is typed as EventTicketsEpoxyModelFactory$$ExternalSyntheticLambda2. It's unclear why it names that particular class. It means only that one lambda can be stored, and it ties this model to a single call site in the factory. What the view consumes is a function from GenericContent.Item.ItemAction.Action to Unit, so the field should be Function1<GenericContent.Item.ItemAction.Action, Unit>, defaulting to null as it does now. That needs the GenericContent, Function1 and Unit imports. One alternative would be a dedicated listener interface, like the one NflTeamRowView uses. But that would force changes in the view and in every caller, whereas a plain Function1 matches what setListener already receives. I still need to check that the builder's listener setter and the factory call site accept the wider type.

Post-bind currently calls onChanged$1 on the view. It's unclear why the method has that name. The view's public refresh hook should be onChanged, so I'll call that instead. The point of calling it from post-bind stays the same: both itemsToShow and the listener are set before the view refreshes, so it refreshes once with complete data. I'll keep the existing comment, since it still states the intent.

Behaviour otherwise stays as it is. bind still sets itemsToShow_List and listener_Function1. The diffing bind still falls back to a full bind when the previous model is not an EventTicketsPickupDetailsViewModel_. unbind still clears the listener so a recycled view doesn't keep a reference to it. getSpanSize still returns the total span count and ignores the new position and itemCount. Pre-bind and the visibility callbacks stay no-ops. The same signature migration is needed in the sibling models, namely the helpful-links, generic image card and NFL team row models, or the module still won't build.

A test should bind the model to a real or fake EventTicketsPickupDetailsView and check that onChanged runs once, after both setters. It should check that unbind leaves the listener null. It should confirm that a diff bind against a different model type performs a full bind. It should also check that getSpanSize returns the full span count for any position and item count. A last check is that an arbitrary Function1 lambda can be stored as the listener and is invoked with the action the view emits.